A double tap on "add to WellaNix" for one event can start two adds at the same moment. Today both may pass the "already stored" check, create two playlists and take two uses of the quota. Two adds for one event at once should produce a single playlist that costs one use. The second add should report that the event is already added, pointing at the first call's playlist.

In addToWellaNix, each map read-modify-write is wrapped in synchronized(wellaNixStore), so single updates to the stored map cannot overwrite each other. The flow as a whole is not serialised, though. It reads the stored entry for eventId, then creates the playlist over the network, then records it and increments usage. Two coroutines can both read "nothing stored" before either one writes, and then both create a playlist and both count it. The existing mutex covers something else, and widening it could tangle with what it guards, so I use a separate Mutex held around the whole event flow. It goes after the cheap blank-track check, so invalid requests still return FailedRequest without waiting. A coroutine Mutex rather than synchronized is needed because the body suspends. Holding one lock across every event, not one per eventId, is simple and probably fine at tap speed. The test starts two async calls for "evt-1" under runBlocking. It asserts that one result is a CreatedResult with usage.used equal to 1, and that the other equals AlreadyAddedResult carrying the first result's playlistLibraryId.